The code base that answers partners' CodeBase queries and the value-description code both turn an RMI repository id into a Java class, but each does it separately and reacts differently when the class cannot be found. The code base throws BAD_PARAM, while the member-type lookup swallows any exception and falls back to Object. I want one shared way to resolve a repository id through the context class loader, so both behave consistently, with one trace point and one place to fix. Behaviour seen by remote partners must stay the same, and the code base class should read more simply.

Today FVDCodeBaseImpl has a private static load(String) used by implementation, meta and bases. It takes the class name from RepositoryId.getClassName and calls Class.forName without initializing, using the thread's context class loader. On ClassNotFoundException it logs through ORBRas.orbTrcLogger with probe "load:1" and throws BAD_PARAM "Class not found: " plus the name, minor 1229124122, COMPLETED_NO. ValueUtility.getType does the same forName call inline. It catches any Exception, logs "getType:1", and returns Object.class. That is two copies of the same resolution with different error handling.

I will move the helper into ValueUtility as a package-private static load, with the same body. FVDCodeBaseImpl is in the same package, so it can call ValueUtility.load directly, and its ORBRas and BAD_PARAM imports become unused. getType then calls load and catches BAD_PARAM rather than Exception, keeping its Object.class fallback. I put the helper in ValueUtility and not the other way round because ValueUtility is the general translation utility that FVDCodeBaseImpl already depends on. Making getType depend on the code base implementation would reverse that direction. A new shared class would be too much for one method.

There are some edge cases. When getType's class is missing, two trace entries now appear, "load:1" from ValueUtility and then "getType:1", instead of one. I think that is acceptable. The trace source class for the code base path changes from FVDCodeBaseImpl to ValueUtility, which anyone filtering traces by class should know. Narrowing getType's catch to BAD_PARAM means a runtime exception from RepositoryId.getClassName on a malformed id would now propagate where it used to become Object.class. I probably want to check what getClassName does with odd ids before deciding that narrowing is fine. Errors such as LinkageError were not caught before and still are not. Because forName is called with initialize false, static initializers still do not run.

The rest is tidying. The explicit empty constructor of FVDCodeBaseImpl can go, since it is the only constructor and the implicit public no-arg one is equivalent. That should keep any reflective or factory construction working, though callers are worth a quick look. The single-sentence javadocs become one-line comments. In ValueUtility's translate, the explicit is_abstract = false and is_truncatable = false assignments are redundant on a freshly constructed FullValueDescription, whose boolean fields default to false, so I drop them.

Nothing else should need to change for callers. The exception type, minor code, completion status and message that remote partners receive from implementation, meta and bases stay the same. get_ir still throws NO_IMPLEMENT.

A test should pin these down. implementation, meta and bases on an id whose class the context loader cannot find throw BAD_PARAM with minor 1229124122 and COMPLETED_NO. implementation returns "" when a class has no codebase. bases lists only Serializable superclasses, nearest first. Resolution uses the thread's context class loader, which a custom loader set around the call can check. For getType, an unknown member class still yields Object.class, and a known one resolves to the right class. The translated description still reports is_abstract and is_truncatable as false.